ExifThumbnailReader throws exceptions on damaged or crafted JPEG/EXIF data. Examples are a segment length field smaller than 2, or TIFF IFD offsets that are negative or point past the buffer. For such files it should simply return no thumbnail, the same way it already does for other unusable input, and not crash the caller.

The segment loop reads a two-byte length and subtracts 2. If the stored value is 0 or 1, `length` goes negative, and `new byte[length]` throws NegativeArraySizeException. In readTiff, `ifd0` comes straight from the file and is used without any check. `get(b, start + ifd0, 2, little)` can then index outside `b`. The existing `ifd1` check has two gaps. It only rejects zero, so a negative `ifd1` passes. It also computes `start + ifd1 + 2`, which can overflow for large offsets and slip past the comparison. I'll return null early in each case, because that is how the reader already signals "no thumbnail". I'll compare the offset against `b.length - start - 2` rather than adding to it, so overflow can't occur.

I'm leaving the later entry parsing as it is; whether it needs similar guards still needs a look. Tests should feed a JPEG with a segment length of 0 or 1, a TIFF header whose IFD0 offset is negative or beyond the buffer, and an IFD1 offset that is negative or near Integer.MAX_VALUE. Each should return null without throwing.